The background loaders and their handlers signal the parse outcome through msg.arg1 as bare 1 and 0 literals, repeated across many threads and fragments. I want that success/error code to be one shared, named value everywhere, so the meaning is clear and senders and handlers cannot drift apart.

Right now the loader thread in DettaglioLuogoFragment calls notifyMessage(1,"ok") when parseDettaglioLuogoXml completes and notifyMessage(0,"ok") for any Throwable. The handler then tests msg.arg1==1 to set parsingOk. The same pattern appears in ThreadUtilita, ThreadNewsRss, ThreadCategory, ThreadContatti, ThreadNewsTicker and the Mobilita, Utilita and Ciceroma fragments. Each one hardcodes the pair, and nothing ties a sender's 1 to the handler's 1. I'll use SUCCESS and ERROR constants on the existing Utils class, which several of these files already import, instead of defining per-class constants that could diverge.

Behaviour must not change: SUCCESS has to stay 1 and ERROR 0, because any handler I miss still compares against literals. Every sender and every arg1 check, including ThreadNewsTicker's esito test, needs converting, and the remaining files still need a look. A test should check that success yields parsingOk true and that a thrown parse error does not.